When loading more articles for a category is cancelled, for example because the screen goes away or a new load replaces the old one, the list can show an error state as if the load had failed. Cancelled loads should end quietly without showing an error.

The load coroutine in BaseArticleListViewModel wraps the fetch and list update in a try block with a single catch of Exception, which hands everything to articleListErrorHandle for the category. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the Job is cancelled mid-fetch, the catch treats it as a real failure and pushes an error into the category's UI state. It also swallows the exception, which breaks cooperative cancellation and lets the coroutine go on as if it had finished normally.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Checking the exception type inside the generic handler would also work, but a separate catch placed first is clearer. It needs the kotlinx.coroutines import. A test should cancel an in-flight load and check that no error state is set and the job ends up cancelled. A second test should check that an ordinary exception still reaches articleListErrorHandle.